The sub-device settings presenter no longer compiles against the updated platform SDK and app packages. The platform result type it imports has changed name, DevParamInfo now lives in a different package, and DeviceManager has moved. The base presenter's platform callback also has a new name. Bring this presenter in line so the settings screen builds and receives platform replies again.

Right now DevChildSettingPresenter imports ApiResult from the api.result package, DevParamInfo from device.model, and DeviceManager from the app's data package. It overrides onApiResult(ApiResult) to handle replies such as deleteSubDevice. The other presenters being updated alongside it show where things are heading. They import PlatResult, take DevParamInfo from device.domain, and override onResponse(PlatResult) and onDevResult. So the cause is a rename across the SDK and the app, not a logic change. I keep SubDeviceInfo in device.model, since nothing points to it moving. My fix is to rename the imports and the override, and leave the switch on result.getCmd() alone. I also update the class comment so it names onResponse.

I considered an adapter that forwards the old onApiResult to the new method. I'm not taking it, because the sibling presenters rename in place and an extra layer would only hide the change. One thing still needs a check: that getCmd() on PlatResult returns the same command enum, so the deleteSubDevice case label still resolves. Any DeviceManager calls in this file probably need a look too, since another presenter switched from findDevice to getDevice. A test should confirm that a deleteSubDevice reply sent through onResponse still hides the loading indicator.